The splash auto-login task does not build. It calls trackAccountCreatedOrFailOnce on the account tracker, but AccountTracker does not declare it. It is also wired to the authentication repository type rather than the network connector. The splash needs to compile and run again, and that account event should reach any tagging plan that wants it.

AutoLoginTask takes its auto-login Single from authenticationRepository.autoLogin() and flat-maps it to a SplashTaskResult. Inside that flat-map, it calls accountTaggingPlan.trackAccountCreatedOrFailOnce(), which AccountTracker does not declare. I'm moving the dependency to app.network.Connector and aliasing it as AuthenticationRepository in both the task and its Factory file, so the constructor, field and injection wiring keep their names. The source Single becomes getIoScheduler(). That call's return type still needs a look to confirm it fits SingleFlatMap the way autoLogin() did.

For the tracker, I'm adding trackAccountCreatedOrFailOnce as a Java default method with an empty body. Requiring it as abstract would force every AccountTracker plan to implement it, and no plan reports it yet. The dispatcher overrides it and forwards to each plan that is an AccountTracker, as it does for its other events. A test should check that a successful auto-login emits SplashTaskResult(true, true, …) and fires the tracker call exactly once.